The setup screens do not agree on what a speaker's names are called. This Wi-Fi setting screen writes the hotspot SSID and display name into fields other parts of the app never read. A name set during direct-link setup should be the one the dashboard shows and the one kept for the speaker, and the wait step should still find the joined speaker by its SSID.

Today, when the user is on the speaker's hotspot, this fragment records the MAC, normalizes the current SSID with WAApplication.normalizeSsid, and stores it in currentDevice.ssid and currentDevice.displaySsid. It also stores it normalized in LinkDeviceAddActivity.linkSsid. Later the wait thread walks the device list and takes the first DeviceItem whose normalized ssid equals linkSsid as currentDevice. Other screens name the same ideas differently: customName/name, Name, displayName, IP. So a name written here probably never reaches the dashboard or the rename dialog, which read customName and fall back to name.

I am settling on one pair, ssidName for the raw hotspot name and friendlyName for what the user sees. I am keeping both and not collapsing them into one field, because the dashboard falls back from one to the other. Here that means writing both fields and matching on ssidName. The normalization of both sides stays as it is, so matching behaviour does not change. Every other reader and writer of the old field names has to move too, and any persisted device data needs a look. A test should pin down that the wait thread picks the speaker whose normalized ssidName equals linkSsid, and that friendlyName carries the SSID afterwards.